When the main screen's banner recomposes, its restart goes through a lambda class that casts the navigation callback to the wrong type. That cast does not match what `SmartBanner` now takes. Recomposition of the banner should go back into `SmartBanner` with correctly typed arguments, so that navigating from the banner keeps working after state changes.

At the end of this composable, the recompose scope's restart slot `scope.d` is set to a `RestartLambda`. That lambda gets the current destination, `onNavigate`, the modifier, the content lambda, the changed flags and selector 4. The dispatcher that should handle case 4 for `SmartBanner` lives in `app.coroutine.ComposableLambda`. Its case 4 is changing so that the second argument is cast to `eh.Function1` instead of `ValueCallback`, probably to match `SmartBanner`'s callback parameter. So the restart should be built from `ComposableLambda`, and the `RestartLambda` import can go. I use the fully qualified name, probably because a simple `ComposableLambda` name would be ambiguous in this file with the `ComposableLambdaImpl` content type nearby.

The constructor shape and arguments stay the same: the same five values plus selector 4. Only the class changes. Before relying on it, I still need to check that `ComposableLambda` has a matching constructor and that nothing else uses `RestartLambda` for selector 4. A test should force a recomposition of the banner and confirm that the restarted call reaches `SmartBanner` without a class-cast failure and that `onNavigate` still fires.